Several problems show up when adding tags to a photo in the show-add page. Deleting a tag can remove the wrong entry from the saved tag list. Style tags all share one target id, so deleting any Style tag may drop a different one. A tag's saved position can be computed from stale coordinates. A small drag along one axis is treated as a tap. After upload, the image file is deleted even when it was never a compressed copy. Tag data and the user's files should stay correct.

When the user confirms deletion in the tag's dialog, the listener removes the view and then walks `showTagList`. It maps `info.type` to a type code and removes the first `ShowTagDTO` whose tag type and target id match `info.bid`. That is ambiguous. Every Style tag carries target id -2, so any Style entry matches, and two tags on the same brand or location collide the same way. The listener already closes over the `ShowTagDTO` built for this tag. So I take a `final` reference to it before the loop, where the loop variable shadows the name, and remove by identity. That beats adding more fields to the comparison, which could still collide. The `break` right after `remove` stays, because iterating the HashSet further after removing would throw ConcurrentModificationException. The type mapping comment should stop saying removal depends on it.

In the touch handler, ACTION_UP computes `tagLeft`/`tagTop` from `left` and `top`. ACTION_DOWN records the start coordinates but never resets those two fields. A press and release with no move therefore probably writes a position left over from an earlier tag or an earlier gesture. Setting `left` and `top` from `tagView.getLeft()`/`getTop()` on ACTION_DOWN fixes that.

The tap test compares the press point with the final finger position and uses "or". So moving under 6 px on either axis counts as a tap, even when the tag was dragged a long way along the other axis. It needs to be "and", so that only a gesture under 6 px on both axes counts as a tap.

In the upload task's `onPostExecute`, `file` is deleted whenever it is non-null. If no compression happened, `compressPath` is empty and `file` is probably the user's original image. I will only delete when `compressPath` is non-empty, and I should check how `file` is assigned to confirm this.

Tests should cover these cases. Deleting one of two Style tags must leave the other in the list. A tap with no move must keep the tag's real position. A long horizontal drag with under 6 px vertical movement must not count as a tap. An uncompressed upload must leave the source file in place.